The sprite-sheet frame coordinates on enemies, particles, shots and drops have misleading, inconsistent names: `spriteOffset`/`spriteSize`, `travel`/`phase`, `frameOffset`/`frameIndex`, `bobOffset`/`lastHeight`. They are all the x and y of a frame in a sheet. They should share one clear naming, so the drawing code reads correctly and is easier to maintain.

In Enemy, `spriteOffset` and `spriteSize` are set per kind. The mine gets 64 and 16, the fireball 80 and 16, and a power-up gets `kind << 4` and 48. The renderer subtracts them from the draw position to pick a 16x16 frame out of `bulletImage`. So `spriteSize` is not a size at all. It is the frame's y in the sheet, as the field comment already says. Projectile, Mover and Enemy2 do the same with different and equally vague names. The naming is the whole problem, and the behaviour is fine.

I'll rename these fields to `frameX`/`frameY` in all four classes. In Enemy2 the bounds and step become `minFrameX`/`maxFrameX`/`frameStep`. I'm keeping them as public fields rather than adding accessors, to match the rest of the code. Every use has to follow: the draw calls in RumbleGame, the dust assertions in EnemyTest, and probably other readers of Enemy2's fields that I still need to grep for. No values change. The existing tests should keep passing, with the dust particle still reaching frame 48,48.